ContextInfoLookup still implements the old lookup interface from ContextInfoSource. The auth state machine now resolves context info through its own lookup contract, so this class can't be plugged in there. It needs to satisfy that contract, and lookup behaviour should stay unchanged.

Today ContextInfoLookup implements ContextInfoSource.Lookup and exposes lookup(key, name). Each call builds a fresh ContextInfoReader from the name, backend and transform and reads the key, so nothing carries between calls. After the read it touches static counters that never affect the returned ContextInfo. The auth state machine expects an AuthStateMachine.ContextLookup, whose method is resolveInfo(key, name). I retarget the class at that interface and rename the method; the body stays as it is. I prefer this to an adapter wrapping the old interface, because an adapter adds a layer with no behaviour of its own.

The switch means every caller of ContextInfoSource.Lookup that is handed this class needs checking; those callers probably need updating or dropping. I also need to confirm the signatures match exactly, including the return type. A test should check that resolveInfo gives the same ContextInfo the reader returns for a given key and name, and that repeated calls stay independent.